The own player's guild record exposes its name and id as fields called c and d. Every reader has to remember which is which, and that makes the guild display and the login parsing easy to get wrong. The fields should carry meaningful names so that code reading them is self-explanatory.

GuildInfo holds the player's guild as two public fields: c for the name and d for the id, with -1 meaning no guild. Its class comment exists only to decode those letters. In GuildPage, the own-profile header checks Game.A().d == -1 to decide between centring the name on x = 88 and placing the name and a "[公会:…]" tag so they meet at that point. The SkillSession handler fills d with readInt and then c with readString. I rename the fields to id and name. I'm not adding getters, because that would be a larger change than the problem calls for.

Behaviour must not change. The defaults stay "" and -1, and the read order in SkillSession stays int first, then string. Java won't compile if any reader of c or d is missed, but I should still search for every other use of Game.A() to be sure. A check should confirm that the header still renders both the guildless and guilded layouts as before.